The view helpers (progress dialog, toast, button-click events and similar) are now Kotlin extension functions on Context and Activity rather than members of a separate holder object. This HTTP helper still calls the progress dialog through the old holder, so the module no longer builds. It needs to use the new extension form while keeping the same dialog behaviour. The callback parameter of the progress-dialog POST helper should also be named `callback`, matching the other helpers being aligned in the same cleanup. The GET request entity and the Authorization header setup should compile cleanly and send the same header as before.

Right now the GET helper builds its optional progress dialog with ViewUtilsKt.getProgressDialog(context, title, body, cancelable, null) and imports that holder. Since the view utilities became extension functions, I import getProgressDialog directly and call it as context.getProgressDialog(title, body, cancelable, null). The arguments stay the same, and the dialog is still only created when isShowDialog is set and still shown through pd?.show(). That matches how other callers such as ShareSetup2View now use mContext.getProgressDialog(...).

In postJsonDataProgressDialog I rename responseCallback to callback and pass it on to HttpUtils.postJsonDataProgressDialog unchanged. SetupUtils.updateOrganizationInfo gets a similar rename, from function to callback. The risk here is Kotlin callers that use the named argument responseCallback = ...; those break, so every call site needs to be checked. Positional callers are not affected.

Two smaller fixes in the same file keep it compiling. The bodiless GET entity is HttpEntity<Unit>(null, ...). I change it to HttpEntity<String> with a null body, which is probably an easier fit for the Java constructor and the exchange call. The wire behaviour does not change: there is no body, and the JSON content type and Authorization header still come from getHeaders. In getHeaders I use the literal "Authorization" instead of HttpHeaders.AUTHORIZATION. That is probably because the constant doesn't resolve reliably with the Spring HttpHeaders version in use. The header name sent stays the same, and the value is still the user email, a space, then the web password.

A test should check three things. The GET request carries an Authorization header with exactly that value and the JSON content type. No dialog is created when isShowDialog is false. postJsonDataProgressDialog passes its callback through to the Java helper.